The discount schedule range sync no longer compiles. The sync mapper and the range DAO have renamed their parameters, and this repository still calls them by the old names. The calls need to follow the new naming so the discount sync builds and runs again.

In the sync path, I walk a cursor and map each row with discountScheduleRangeSyncDtoMapper.map. I collect the results in a list, flush it in batches to discountScheduleRangeDao().add, and flush whatever remains after the loop. These calls use named arguments, cursor = and discountScheduleRangeDtoList =. The mapper's parameter is probably now origin and the DAO's is probably now discountScheduleRanges, in line with the wider renaming in the discount feature, such as discountScheduleRanges on the schedule copy. So the old names no longer resolve.

I am keeping the named-argument style and only updating the names, not switching to positional calls, because these calls already use named arguments. Both add calls need the change: the batch flush inside the loop and the final flush. I am not touching the batching or the shared-list clearing. I still need to check that no other callers of the mapper or the DAO use the old names. A sync test should confirm that every cursor row ends up stored, including a final partial batch.